The app posts and observes events through several interchangeable bus classes. Each has its own accessor and method names, and some sit in different packages. A post on one bus can silently miss an observer on another. Every event site should go through one bus with one accessor and one channel call.

In this activity, two observers are registered through bus.LiveBus via getInstance().with(...). One is "modify_timezone", which closes the screen; its payload is ignored. The other is "select_time_zone", registered in readArguments and routed to onTimeZoneSelected. The producers of those same keys, in PersonalTimeZoneSettingVM and the check-item view holder, post through EventLiveBus.getInstance().channel(...). Unless these classes share the same underlying channel map, which I'd need to check, the events may never arrive. Callers are spread over LiveBus, LiveDataBus (in both bus and eventbus packages), MessageBus, EventLiveBus and AppEventBus.

I'm settling on bus.LiveDataBus with get() and with(key, type) everywhere. I could instead keep getInstance() or channel(), but picking one spelling keeps call sites uniform. Here, only the import and the accessor change. The observers keep their lifecycle owner and handlers. The old bus classes probably go away once no callers remain. A test should post "select_time_zone" from the view holder and assert that this activity receives it.